In the stock table, when a row's status text is shown, the status label that doesn't apply can stay visible from an earlier use of the recycled row view. That leaves two status labels showing or stale text. The secondary line of a cell also looks cramped when its first part is long. Only the one correct status label should appear, and long cells should fit.

In TableAdapter, when stockInfo has a non-empty fifth entry, the code makes either tv_status (single-line layout) or tv_status2 (two-line layout) visible and sets its text. It never hides the other label. Rows are recycled, so a view first bound in one mode and later in the other can keep the old label visible with stale text. The fix is to hide the other label explicitly in each branch, so the two branches set visibility on both views. There is probably also an else path for when stockInfo[4] is missing or empty, and I should check that it hides both labels. A test should bind the same view in single-line mode and then in two-line mode and assert that exactly one label is VISIBLE.

Separately, the secondary span starting at index n is always sized 12 dip. When n exceeds 8, the leading text is long and the line overflows. I'll drop the span to 10 dip in that case and keep 12 otherwise. A simple threshold keeps the change small, unlike measuring the text width. The boundary case, n equal to 8, still gets 12.